In the KPI list, when any one row scrolls off screen, every pending network request started by that row type's provider is cancelled. That includes requests for rows that are still visible, so those rows can stay stuck loading or never show data. Only the rows' actual lifecycle should decide cancellation.

BaseItemKpiProvider holds one CompositeDisposable that collects subscriptions for every row it binds. It also overrides onViewDetachedFromWindow to call dispose(), which clears that whole container. A provider serves many rows of its type, so one row detaching cancels requests that other, still-attached rows started. That is the bug: visible rows lose their in-flight loads.

Scoping disposables per holder, for example with a map keyed by the view holder, would be more precise. But nothing in this class ties a subscription to a row, so I would have to change every addDisposable caller. For now I'll drop the detach hook and keep dispose() public so the owner can clear it at a real end-of-life point. The BaseViewHolder import goes away with the override. I'll update the comment on clear() so it no longer mentions reattachment, since clearing still leaves the container reusable. Someone still needs to check that the owning screen actually calls dispose() on teardown, or subscriptions will outlive the screen. A test should confirm that detaching one row leaves other rows' subscriptions running, and that dispose() still cancels everything.